The Iris shader-toggle guard builds its two alert messages by calling the translation lookup with an explicit empty `new Object[0]` as the last argument. This happens for the lighting-mod conflict lines and for the server-rule "disabledShadersServerRule" text. The empty array is noise. It makes these calls look different from plain key lookups, and the same clutter appears in each IrisMixin variant. Wanted: these lookups read as simple two-argument calls with no placeholder arguments passed. The alerts, their text and the screen-restoring behaviour stay exactly as they are now, in every variant.

Today the guard captures the current screen. If the lighting module is enabled, it fetches "line1" and "line2" under "gui.lightingMod.mod_enabled_cannot_enable_shaders" and shows an AlertScreen that returns to that screen, then runs the runnable. Otherwise, if the ServerRuleModule's DISABLE_SHADERS option is set, it fetches "disabledShadersServerRule" under "gui.apollo" and shows an alert with an empty title and the message as the body. Each of these three translation calls passes `new Object[0]`. None of the messages has format arguments, so the array adds nothing and only clutters the call.

I want to drop the trailing argument and call `RHOCIORRHROCOHOOCRHHRRHCI` with just the category and key. The third parameter is probably a varargs `Object...`, and omitting it gives the method an empty array just as before. If so, the change is source-level only. I still need to confirm that the parameter really is varargs and that there is no separate two-argument overload that resolves differently or skips formatting. I'm not changing the AlertScreen construction, the TextComponent wrapping, the callback ordering or the null-sensitive unboxing in the server-rule filter. That last one is a separate concern the comment already calls out.

The same pattern sits in the other IrisMixin variants, which use `Component.literal` and differently named locals, so I'll update all of them together to keep them consistent. A test should pin down that, with the lighting module enabled, the alert shows the same two translated lines as before and the runnable still fires. It should also check that, with the DISABLE_SHADERS rule on, the body carries the same translated text under an empty title.